The fields on the shared article model carry names that do not match what they hold. The field called `label` holds the country, `source` holds the headline, `subtitle` holds the publisher name, `summary` holds the publisher URL, and `publishedAt`, `sizeBytes` and `expiresAt` hold row and keyword ids. The article screen and the bookmark handlers are hard to read and easy to break, because "title" is read from a field named `source`. Rename the fields to describe their contents. Nothing should change for users: bookmarks, history, read state and stored rows must stay exactly as they are now.

Today the article screen reads nearly every `FeedItem` field under a misleading name. The country code used for `LocaleUtils.isSupportedCountry` and the language lookup comes from `content.label`. Bookmark ids come from `publishedAt`, or from `sizeBytes` when the screen was opened from the bookmark tab. The keyword id, which is compared against `90000000L` before `keywordDao.getKeyword`, comes from `expiresAt`. The history fallback insert writes `current.source` into the "title" column, `current.title` into "subtitle", `current.subtitle` into "source", and `current.summary` into "source_url". The column names are the honest part, so the field names are what is wrong.

I want a pure rename, not a change to what gets stored. I could instead add comments to each use site, as the title-stripping block already tries to do. That leaves every future reader decoding the same mapping. Moving data between columns would alter persisted rows and break existing bookmarks. The constructor's parameter order tells me the true meaning of each slot. The fourth argument is the headline, the fifth the subtitle, the seventh the publisher, the eighth its URL, the ninth the read state and the tenth the date. So I rename the fields to match: `id`, `updateId`, `refId`, `bookmarked`, `nation`, `title`, `subtitle`, `source`, `sourceUrl`, `readState`, `date`, and so on. Each insert then reads column-to-field with the same names, and the values reaching the database are unchanged.

The delicate spot is the title cleanup. It currently replaces the publisher name (`subtitle`) inside the headline (`source`) with a marker, trims code points, strips the marker along with any leading dashes, slashes or spaces, and writes the result back to `source`. It falls back to the whole headline when the publisher is empty, as for a Naver article. After the rename, the same logic must test `source.isEmpty()`, quote `source`, and read and write `title`. If a single occurrence is missed, the headline gets stripped out of the publisher name instead.

The bookmark-toggle branch needs the same care. Type 20 uses `id` with `newsDao.setBookmark`. Type 21 resolves the country from `updateId`, stores it back into `nation`, then bookmarks by `id`. Type 22 deletes by headline and URL, so `deleteBookmarkByTitleUrl` must receive `title`, not the new `source`. The `readState = 10` assignment and the `readState == 10` check for the "read" column keep their value of 10. The flag that picks between `popup_star_on` and `popup_star_off` becomes `bookmarked`.

Everything else that touches these fields must move together. That includes `FeedItem` itself, with its constructor, `writeToParcel` and the matching read side in its creator. It also includes `ButtonClickHandler`, `ArticleListFragment`, the bookmark DAO that builds rows from an item, and probably the adapters and cursor mappers that construct `FeedItem`s. The write order in the parcel must stay identical, or items passed through the intent will come out scrambled. The creator still needs a look to confirm it reads in that same order. The doc comment about `this(10)` setting a default country and an empty publisher should be updated to the new names as well.

A test should pin down three things. First, a parcel round trip that preserves every field. Second, the constructor's argument-to-field mapping. Third, the title cleanup, with and without a publisher name. A further check should insert a history fallback row and assert that the "title", "subtitle", "source", "source_url", "date" and "read" columns hold the same values as before. Finally, bookmarking and unbookmarking each of types 20, 21 and 22 should affect the same rows by the same ids.